Search results on the home screen sit on a dark page background, but nothing checks that the song title and artist lines are readable against it. Text that is too close to the page colour is hard to read. The result rows need a verified contrast of at least 4.5 to 1.

HomeFragmentTest already searches for "dance" and checks that the first row of results shows "Rain Dance" in android.R.id.text1 and "Band" in android.R.id.text2. It only checks the strings. It never checks the colour they are drawn in, so a theme or row-layout change could leave dark text on the dark R.color.background and the test would still pass. I want the test to pin down readability directly. The usual measure is the WCAG contrast ratio, with 4.5 to 1 as the floor for normal text.

I'll compute it the standard way. I take Color.luminance of each view's getCurrentTextColor() plus 0.05, divide by the page's luminance plus 0.05, and assert the result is at least 4.5. That formula assumes the text is the lighter of the two colours, which holds on a dark page. I check both text1 and text2 in the same row, because the artist line is the one most likely to use a dimmer secondary colour. I read the colour from the view rather than from a resource, so the check covers whatever the adapter or theme actually applies. It needs an android.graphics.Color import. Whether the row text currently passes still needs checking. If it doesn't, the row colours have to change as well.